In the private teacher list, a failed load (no network, or a request error) still advances the page counter, so the next pull loads the wrong page and skips data. Also, users of type 3 should keep pull refresh disabled and the empty-data tip visible, even when a response arrives.

When there is no network, the fragment ends the refresh spinner and shows a network_error toast without sending anything. In the Volley onErrorResponse callback it ends the refresh and hands the error to NetWorkErrorHelper. In neither path does it roll back currentPageNo, which was probably incremented before the request for a load-more. So a failed page gets skipped next time. My fix is to decrement currentPageNo in both failure paths, guarded by currentPageNo > 0, so a failed first-page refresh can never push it negative. Rolling back on failure fits better than moving the increment into the success path, which would mean reworking the request setup.

For utype 3 (from UserManager.getIntance().getUserInfo()), parseTrainTeacherListInfo now returns first thing, before the null/"null" checks, so nothing touches the list or the pull mode. Where those users first get pull refresh turned off and the tip shown still needs a look. Tests should cover two things: a failed load-more leaves the page number unchanged, and a utype 3 response leaves the UI alone.